Many UI classes wrap factory calls such as `IBISComponentFactory.createTabbedPane(...).withName(...)` in explicit casts that are no longer needed. Some arithmetic results are cast too. This clutters the code and raises unnecessary-cast warnings. The code should compile cleanly without these casts and behave exactly as before.

In `getDetailsTabbedPane`, the result of `IBISComponentFactory.createTabbedPane(JTabbedPane.TOP).withName("Details")` is cast to `IBISJTabbedPane` before it is assigned to `fDetailsTabbedPane`. The factory chain probably already yields the concrete component type, so the cast adds nothing but a warning. The same pattern appears with text fields, text areas, image buttons and tabbed panes in `EndpointEditor`, `NewToolGroupDialog`, `BpmRuleSetDialog` and `SingleBpmRuleDialog`, and I clean those up together. There is also a raw-looking cast on `ruleVariablesTable.getData().get(row)`, which the typed data list probably makes unnecessary.

Separately, the method returning `numberOfAllObjectsUnderCurrentRepositoryTreeNodes - numberOfDisplayedRows` casts the difference to `long`. I drop that cast, but only if at least one operand is already a `long`. If both were `int`, the return would still widen, but nothing here changes the arithmetic, so I need to check the field types first.

The main check is that everything compiles without casts. The component names and the computed count should stay the same.